The animation builder has three problems. A rotation does not start from the view's current angle: it starts from whatever value the view's alpha holds, so the view jumps before it turns. With ALPHA_OPAQUE, a fractional target alpha such as 0.5 is cut down to a whole number, so the view goes fully transparent. Finally, if a new run is configured and started while an earlier run is still going, the earlier run ending can wipe out the animations and listeners meant for the new run. Each run should animate from the right starting values and keep only its own callbacks.

In createRotateAnimator, both the one-angle and the two-angle branches build the ValueAnimator with view.getAlpha() as the first value. That value is an opacity, normally between 0 and 1, not an angle. So a view that is already rotated snaps to roughly zero degrees before it moves. The fix is to read view.getRotation() in both branches. In the ALPHA_OPAQUE case, params[0] is cast to int before it reaches createAlphaOpaqueAnimator. The existing comment even says 0.5f becomes 0. I pass the float through unchanged. That only works if createAlphaOpaqueAnimator takes a float, and it probably does, since an int argument widens to one, but I still need to check its signature. I also rewrite the comment so it no longer describes the truncation.

The listener problem is harder. The listener adapter on animatorSet reads the builder's listeners field when the run starts and ends, and onAnimationEnd calls reset(). I expect reset() clears the animators and the listeners. On Android, cancelling an AnimatorSet also delivers onAnimationEnd. Suppose a caller adds new animations and listeners and then calls start(), and that start() cancels the run still in progress. The old run's end callback then fires reset() and clears the state that was just built for the new run. It would also notify the new run's listeners about the old run ending.

Adding a guard inside reset() would not help, because the real problem is that the state is shared between runs. Instead, each run takes over the lists themselves rather than a copy. I store listeners in a final local, runListeners, and both callbacks loop over that. Once playTogether has been given the animators, I set the animators and listeners fields to null before calling animatorSet.start(). After that, the end callback has nothing shared to clear, so I drop the reset() call. The null check on runListeners stays, because a run can start with no listeners at all.

Tests should cover four things. A view at 90 degrees rotated to 180 should animate from 90. ALPHA_OPAQUE with 0.5 should end at alpha 0.5. If a second start() cancels the first run, the second run's animators should still play and its listeners should fire. Listeners registered for the first run should not receive events from the second.